The static loadClass helpers in this class and its siblings use opaque names for the class-name argument and the caught exception, such as s, n, x0, x1 and classnotfoundexception. They should read clearly and use the same names everywhere so the copies are easy to compare and maintain.

In CmWebServerBeanConst, loadClass takes a String called s and passes it to Class.forName. If that throws ClassNotFoundException, the exception is bound to classnotfoundexception, attached as the cause of a new NoClassDefFoundError, and the error is thrown. The same helper appears in many other classes under different names: s, n, x0 for the argument, and x, x1, _ex, classnotfoundexception for the exception. None of them says what it holds, and the variety makes otherwise identical helpers look different. I'm renaming the parameter to className and the exception to e in every copy. This is a rename only, so the forName call, the cause chaining and the cast, where there is one, stay exactly as they are.

I'm not merging the copies into one shared utility. That would change call sites and class dependencies, and this pass is about readability only. Both names are local, so no caller is affected, and the existing comment about NoClassDefFoundError stays accurate. A test only needs to check that an unknown class name still produces a NoClassDefFoundError whose cause is the ClassNotFoundException.